Several repositories and response listeners parse their server responses with the same hand-written block: call Gson with a generic type, and if the JSON cannot be parsed, fall back to null so the code reports an error instead of crashing. The block is copied in many places, and the copies have already drifted apart; one also logs the failure, the others do not. I want one shared way to do this lenient parse, so every call site behaves the same and there is only one place to change if the fallback ever needs to.

Today each callback, such as the two in FineEnquiryRepository, builds a Type from a TypeToken and wraps gson.fromJson in a try that catches JsonParseException and yields null. The caller then treats null as an error and a non-null result as success. Gson also returns null for a null or empty body, so both cases end up in the same error branch. The logic is right, but it is pasted into FineEnquiryRepository, RAKTARepository, CompanyEnquiryRepository, PPDDeptRepository and AuthCodeResponseListener, and probably into others.

I'll add a Gson extension in the utils package that takes the JSON string and a Type and returns T? or null on JsonParseException. I keep the explicit Type parameter rather than building the type inside the helper. Every caller already has its TypeToken, and this keeps the generic List element types exactly as they are now. The risk is Gson filling lists with maps if the type is wrong. Each call site turns into a single line, and the JsonParseException import goes away where it is no longer used. The null-means-error handling stays with the callers. AuthCodeResponseListener currently logs the parse failure with Log.e. I still need to decide whether the helper should do that logging for every caller, or whether that one log is dropped.

A test should pin down four cases. A null input and an empty string both return null. Malformed JSON, which Gson reports as JsonSyntaxException (a subclass of JsonParseException), returns null and does not throw. A valid body parsed with a generic list type produces typed elements such as Fine or EmirateAndCode, not maps.